In the energy overview list item, the code that computes the two progress bar shares has misleading variable names. The electric share is called pmProgress and the water share is called dampnessProgress, while the electric share actually drives pvDampness and the water share drives pvPm. Rename them so the code is easier to read, with no change to what the bars display.

Today the method sums fElectric and fWat. It computes each as a percentage of that sum and stores them in pmProgress and dampnessProgress. The names are swapped relative to what they hold. pmProgress is the electric share, yet it is fed into pvDampness. dampnessProgress is the water share, fed into pvPm and tested against 10 in the branch that lifts the smaller bar. The comments above already explain this in electric and water terms, so the variable names are the odd part. A reader is likely to "fix" the wiring in the wrong direction.

I rename them electricProgress and waterProgress and leave every branch as it is. That covers the sum == 0 case, the water-under-10 branch with its fElectric == 0 special case, and the ±10 adjustment. Renaming the views instead would reach beyond this method and into layout bindings, so I keep the change local. Behaviour must be identical, so any test should check the mapping. Electric 90 and water 5 should still give pvDampness about 84.7 and pvPm about 15.3. A zero sum should set both bars to 0.